The dialog binding code casts every result of findViewById to its view type by hand. Those casts are noise and make the view lookups harder to read. The lookups should read cleanly, be consistent with the rest of the UI code, and behave exactly as they do now.

In RemoveDialog's binding method, each lookup of ll_container_select_media, tv_cancel, tv_ok and tv_title_message is wrapped in an explicit cast to LinearLayout or TextView. This is probably redundant because findViewById is generic in the framework version the project likely targets, so the declared local type can drive inference. That still needs a quick check against the compile SDK. The same tidying is happening across the other dialogs, such as DownloadProgressDialog, so doing it here keeps the style uniform. I'm dropping only the casts. The nested null checks and the missingId tracking that names the first absent view stay as they are, so behaviour doesn't change.

One edge case: with inference, a wrong view type still fails with a ClassCastException at runtime at the assignment, just as the explicit cast did. A test only needs to confirm that inflating the dialog still binds all four views and wires the cancel and ok buttons.